The VoD page class in app.home is named FeatureFlags, which hides what it is. Its holds the page cache, page size, handler and search state, and every caller has to reach them under that misleading name. It should carry a name that says it is the VoD fragment, so the code reads honestly and new readers can find the VoD page. Paging and all other behaviour must stay the same.

In RecyclerKeyListener, when the grid moves down by a full page (offset equals grid.pageSize), the target position reaches or passes getItemCount, and the cached page holds at least PAGE_SIZE items, it posts message 141 with the next page number to Spark.mainHandler. All of that state lives on app.home.FeatureFlags, which is really the VoD page: it owns pageCache, PAGE_SIZE, mainHandler, TAG, searchMode, allowedCache and the menu state. I'm renaming the class to VodFragment instead of keeping a FeatureFlags alias or a forwarding class, because a second name would keep the confusion alive.

Here that only means changing the import and the three references. The condition and the message stay exactly as they are. Every other user has to move to the new name too: the load task, the message runnable, the keyboard view, the permission consumer, the action task, and probably more. I'll also fix the channnels typo in the load task while I'm there. The test moves to VodFragmentTest and should still show that pressing down past a full page loads page 2.